Permission callback code names its boolean flag `z` or `pre`, which tells a reader nothing. Because of that, readers cannot tell from the guard conditions whether media loading and click handling wait for every requested permission. The parameters should carry meaningful names so this logic reads clearly.

In Tab3Fragment, setPendingView returns early unless its boolean `z` is true. Only then does it store pendingView and call requestAction. onPermissionGranted passes `z` straight through from Tab3ClickCallback.onGranted. HomeFragment's requestMediaAccess has the same kind of guard. PickerVideoActivity's onGranted names its flag `pre` and shows the denied state when it is false. The javadoc repeats the opaque name ("only when z is true"), so the documentation does not help either. The flag probably means "all requested permissions were granted", so I'll rename it `all` in every onGranted path and update the comments to match. The boolean on onDenied has a different meaning, so I'll name it `never` there.

This is a pure rename, so behaviour stays the same. I'll keep the early-return guards as they are and not reshape the control flow. Every caller and override in the chain has to change together so the names stay consistent: the fragments, both callback classes and the Kotlin activity. A test should confirm that a partial grant still drops the click or skips loading, and that a full grant still proceeds.